The authorization flow in our Flutter plugin breaks in several situations. A plain ComponentActivity host crashes when the flow starts. After the host activity is destroyed and recreated (rotation, process return), later flows either never report results or go through a stale fragment tied to the old activity. Authorization should launch correctly and deliver results across activity recreation and repeated flows.

Right now the launch branch matches any ComponentActivity, but then casts it to FragmentActivity to attach the headless fragment. A host that is a ComponentActivity but not a FragmentActivity throws a cast exception. The branch should check for FragmentActivity, which is what the code actually needs. Then a ComponentActivity that isn't one simply fails this check. Result handling is also fragile. On destroy, bindLifecycle calls disposables.dispose(), which permanently disposes the composite. Every later subscription added to it in observeActivityResults is disposed immediately, so results from a new activity are silently dropped. Switching to clear() keeps the container reusable. Clearing at the start of observeActivityResults also stops duplicate subscriptions from piling up when it is called again for the same or a new activity.

The cached headlessFragment is returned no matter which activity it belongs to, even though the comment admits the activity reference is refreshed. After recreation that fragment is detached or attached to the old activity. So I only reuse the cache when its activity is the same instance as the one passed in; otherwise I go through the fragment manager path again. A fragment found or created there may not have our listener set, probably after restoration in particular, so I set the authorization listener before caching it. Tests should cover a ComponentActivity host not crashing. They should also cover results arriving after an activity destroy-and-recreate cycle, the fragment being replaced when the activity changes, and only one result subscription after repeated observation.